Pictures taken or picked in the add-picture screen come out of the crop step with an invalid compression quality, since the values passed are above the allowed 0–100 range. Also, the timestamp used for file names uses a 12-hour clock, so names taken in the morning and the afternoon can clash or sort out of order. Cropped output should use a valid, full quality, and file names should be unique and ordered across the whole day.

Both crop paths build UCrop.Options, and each calls setCompressionQuality with a value outside the JPEG range. One passes 300 and the other 400. The quality is a percentage from 0 to 100, so these values are invalid. Depending on how the cropper hands them to the bitmap compressor, they probably either throw or get clamped in a way I shouldn't rely on. Setting both to 100 keeps the evident intent of "maximum quality" and stays inside the range. I'd rather fix the value at each call site than add a shared constant, because the two options blocks are already separate and the change is small.

The other problem is the SimpleDateFormat pattern "yyyyMMddhhmmss", used both in takePicture and in cropPicture. The lowercase hh is the 12-hour field and there is no AM/PM marker, so 09:15 and 21:15 on the same day produce the same DATE string. DATE names the camera output file and then the crop output file. A collision could overwrite an earlier image, or the path could point at the wrong image. Switching to HH gives the 24-hour hour and fixes both places. cropPicture deliberately refreshes DATE, so the crop name still differs from the camera name, and the comment about case 69 depending on that still holds.

A test should check that the format produces distinct names for times twelve hours apart, and that crops at both call sites finish and write a file.